Several methods store a value in a local variable only to return it on the next line. This pattern clutters the code, and static analysis flags it. Each such method should return the expression directly and behave exactly as before.

In SoundUtilities, three spots assign a value to a final local and then return that local at once. The pitch-name builder concatenates MIDI_NOTE_NAMES[noteNameIndex] with the octave into pitchName. The pitch-name parser computes key from getMIDINoteForPitchName inside a try block. The number parser creates a Double from numberString inside a try block. None of these locals is used again, so each one is just noise. The same pattern turns up in several other classes, and I want one consistent cleanup across all of them rather than patching only this file.

Inlining keeps behavior the same. The expression is evaluated at the same point and inside the same try, so InvalidMIDIPitchNameException and NumberFormatException are still caught by the existing handlers. The number parser keeps returning a boxed Double through Double.valueOf, so no unboxing gets added. I do not need a new test. The existing tests for note naming, pitch-name parsing and number parsing should pass unchanged, including the invalid-input paths that reach the catch blocks.